Callers of the shared empty-state view pass bare integers such as 3, 8, 10 and 13 to pick which empty state to show. Nobody reading those calls can tell which state is meant, and a wrong number goes unnoticed. Every caller should name the state it wants, and each screen should look exactly as it does now.

In CreateStrategyActivity, whether or not the AI strategy list is shown, I call mEmptyView.setType(10, msg_no_ai_strategy). The 10 carries no meaning at the call site. Other screens do the same thing: 8 for "no data" lists, 3 for no-network, 13 for an empty pie chart. Each number is probably a key to an icon or layout inside TribeEmptyView. Because the type is a raw int, nothing ties a call to what it renders, and a typo still compiles. I want named constants on TribeEmptyView: NO_NET, NO_RESULT, NO_RECORD and NO_DATA. They must keep the same values, so this is only a rename and the screens look the same.

An enum would be stricter. But setType takes an int, and it has both String and string-resource overloads, so switching to an enum would reach into the view's internals. Constants keep that signature as it is. The edit has to cover every caller, including ones in files I am not touching here. Files outside the customview package may need an import of TribeEmptyView, as MarketFundFragment does. I should still grep for any remaining literal calls. A test can check that NO_NET, NO_RESULT, NO_RECORD and NO_DATA equal 3, 8, 10 and 13, so rendering cannot drift.